The tilt smoother's fields for the resting pitch, and for whether that pitch has been captured, are named in a way that no longer fits how the rest of the wallpaper code speaks of them, since other parts are getting clearer names too. Give them clearer names so the tilt code reads consistently, with tilt behaviour left exactly as it is.

Today, TiltUpdater only reads the tilt when there is no touch and both tiltX and tiltY are finite. The first such sample sets engine.smoother.baseline to tiltY clamped to 0 through 75 and sets engine.smoother.calibrated. After that, roll is tanh(tiltX / 32) and yaw is tanh((tiltY − baseline) / 26). Otherwise both are zeroed. What baseline holds is really the resting pitch, and calibrated only says that value is valid. So I rename them to pitch and valid and update the comment that says EnabledUpdater clears the flag. I keep the flag plus the stored value rather than using a NaN sentinel, so the clamp and the reset path keep their current shape.

The smoother's field declarations and EnabledUpdater, which resets the flag, must change too. Any other reader of these fields still needs a look. A test should pin down that nothing changed in behaviour. A first tiltY above 75 stores 75, and one below 0 stores 0. The pitch stays fixed on later samples until the flag is cleared, then it is captured again. A touch or a non-finite tilt gives zero roll and yaw.